The terms-and-conditions-by-country screen resolves the user's location fix into a country name by calling the geocoder directly on the UI thread. The geocoder may go to the network, so this can freeze the screen. The screen also keeps receiving location updates after it is closed, because it never unregisters. The lookup should happen in the background, with the country still filled into the search field. A closed screen should stop listening for fixes. The existing test should confirm both.

Today the location callback in TermsAndConditionsByCountriesActivity ignores a fix when either coordinate is zero. Otherwise it creates a Geocoder and calls getFromLocation(lat, lng, 1) inline. If an address comes back, it sets tcEditText to the country name, and the text watcher then runs the search once the name is longer than MIN_TEXT_SIZE. All of this happens on whatever thread delivers the location, which is probably the main thread, so a slow network lookup blocks the UI. The activity registers itself with the LocationManager in onCreate or after the permission answer, and nothing unregisters it.

I'll move the geocoder call onto a plain background Thread and post the setText back with runOnUiThread, because the view and its text watcher must be touched on the UI thread. That matches the Runnable style the file already uses and needs no new executor. The addresses list becomes final so the inner Runnable can read it. The IOException logging stays inside the background thread. I'll add onDestroy, which calls removeUpdates(this) before super.onDestroy(), so no fix reaches a dead screen. A lookup that is already running may still post after destroy. That is probably harmless, but worth a later look.

In InformationJobsTest, the ParisGeocoder shadow will record Thread.currentThread() in a volatile static. The test then asserts that this thread is not the main looper's thread, while "France" still appears in the country list after the runnable is posted back. Next it destroys the activity through the instrumentation and checks that the shadow LocationManager's update listeners no longer include the activity.